The methods on the player host interface that push events into the JavaScript side have misleading names and parameters. Calls named initPlayer, setSource, setSourceWithOptions and setMetadata all just forward an event to jwplayer.mobileSdk.trigger, and the event sink uses them for things like errors, seeks and track changes. The names should say what these methods do, and their parameters should describe the event and its payload, so callers are not misled.

Right now MobileSdkTriggerImpl has four methods named initPlayer, setSource, setSourceWithOptions and setMetadata, with parameters str1 through str5. Each one formats its arguments into a jwplayer.mobileSdk.trigger(...) call with two, three, five or four arguments, then hands it to runner.load(..., true, true). The PlayerHost interface gives those parameters names like playerConfig, url and title, which have nothing to do with how they are used. JsPlayerEventSink calls setMetadata for audioTracks, setSource for seeked, initPlayer for itemLoaded, and so on. In every case the first argument is the quoted event name and the second is the quoted providerId.

I'll turn these into overloads of a single trigger method. The parameters become event, providerId, value, secondValue and thirdValue. Arity already separates the four variants, so overloading is cleaner than inventing four descriptive names. I'm also renaming the loadSource parameter to providerId in the interface. This is a rename only: the format strings, the argument order and the runner.load flags stay the same. So I need to update the interface, this implementation and every call site in the event sink, and then check for any other implementers or callers of the old names. One risk is overload resolution: each call has to pass exactly the intended number of String arguments. A test should confirm that each arity still produces the same JavaScript string passed to runner.load.